When I edit my display name on the profile screen and the server refuses it, for example because it is too long, the dialog acts as if the save worked and closes. I get no explanation. The dialog should stay open and show the server's reason so I can fix the name.

Right now TelegramLinkCoroutine stores the new full name in the view model state and the session first. Then it saves it remotely and calls onDone(null) for both SuccessResult and FailureResult. Its doc comment even says null comes back either way. So the caller can't tell a refusal from a success, and the dialog in ProfileScreen closes on any result. I'll keep the order where local state is set before the remote save. On failure I'll pass translateErrorMessage(syncResult.message) to onDone instead of null, and update the doc comment to match.

The ProfileScreen callback then has to clear saving, call done() only when the error is null, and otherwise put the text in saveError. The dialog body needs to render saveError under the text field in the error colour. A test should give a name over the server's limit and check three things: the translated refusal appears, the dialog stays open, and the user's remote fullname is unchanged. After that, a valid name should still save.